The mob spawner block entity and the new spawner cart, a rail cart that carries spawning, both need the same hidden text. Today the block entity builds its own copy, so the two can drift apart. Both should read one shared table so spawning behaves the same wherever it runs.

Right now NamedTimedMob fills its private stringTable in a static initializer. It makes seven StringDecoder.decode calls with its own keys. Renderer6 is the spawning logic that ScreenModel carries now that ScreenModel becomes a RailCart. It reads the same strings, so keeping a second decoder block here only invites a mismatch. I'll point NamedTimedMob's field at Renderer6.stringTable and drop initStringTable and the static block. I prefer this over keeping the local copy and trusting that two key sets stay in step.

The field stays private, but it now aliases Renderer6's array instead of holding its own copy. Reading Renderer6.stringTable triggers Renderer6's class initialization first, so the table should be filled. A circular static dependency between the two classes could leave it null, though, and that still needs a look. Renderer6's entries must also line up at the same indices NamedTimedMob uses, which I still need to check. A test should confirm that every stringTable lookup in NamedTimedMob gives the same value as before, and that a spawner block and a spawner cart spawn the same thing.